The operation history still takes the old `DatabaseRecord` type and tags its JSON field with an annotation whose meaning is unclear. The rest of the project now works with the newer repository record and plain Moshi. History built from stored operation rows should keep working, and the exported JSON should keep using the key "operations". The history and record classes need to move together so that export and import keep round-tripping.

Today `OperationHistory` takes a varargs of `DatabaseRecord`. It keeps only Enable and Disable rows and holds a map keyed by `getComponentName()`. A record replaces the stored one only when its date is strictly later, so on equal dates the first record seen wins. The map's values are then wrapped in `OperationRecord` in HashMap order, unsorted. The `operations` field carries `@d.d.a.k_2(name = "operations")`, a name that is unclear and tied to the old setup. Since `OperationRecord` in this package is moving to take `app.repository2.OperationRecord`, this class has to follow. I'm switching the constructor, the map and the loop variables to that type, and I'm replacing the annotation with Moshi's `@Json` under the same name so the serialized shape stays the same. I'm writing the repository type fully qualified because the simple name clashes with the entry class of the same name here. An import alias isn't possible, and renaming one of the classes would spread further.

The filtering and tie-breaking logic stays as it is. The new type probably exposes `operation`, `date` and `getComponentName()` the same way, but that still needs a check. The test should give one component Disable at 1000, Enable at 3000 and Disable at 2000, and assert that a single Enable survives. It should also cover non-enable/disable operations being dropped and serialization using the key "operations".